In SpendingAdapter, onCreateViewHolder calls its parent ViewGroup parameter "p0". That name says nothing and breaks from the usual RecyclerView.Adapter convention, so the method is harder to read and maintain. The parameter should have a clear, conventional name. Behaviour must stay exactly as it is.

Right now onCreateViewHolder takes its ViewGroup as p0. It inflates R.layout.spending_row_v4 into that group with attachToRoot set to false. It then returns a HeaderViewHolder or an item holder depending on viewType. The name p0 is unclear and tells a reader nothing about the role of the argument. That argument is the RecyclerView the row will be attached to, and the standard signature calls it parent. I am renaming it to parent and updating its one use in the inflate call. That use is the only reference to p0 in the method. I am leaving everything else alone: the inflation, the shared layout comment, and the viewType dispatch.

Kotlin override parameters can be renamed freely. The only warning comes if the override uses parameter names that differ from the supertype's names. Using parent lines up with the framework's own name, which is better. RecyclerView calls this method positionally, so callers are not affected. Behaviour does not change, so no new test is needed. Existing adapter tests, if there are any, should still pass.